The fragments talk to MainActivity's handler through bare integer message codes such as 4, 15 and 109. Nothing at the call site tells a reader what these numbers mean. Nothing ties them to the values the handler actually switches on, either. A typo or a renumbering in the activity would quietly send a fragment to the wrong screen. I want every fragment that drives MainActivity's navigation (menu, publish page, share, account, photo pages and so on) to refer to these codes by meaningful names that the activity owns. This should leave the runtime behaviour exactly as it is today.

Right now every fragment obtains a Message from MainActivity's handler, sets msg.what to a literal, and sends it. In StartFragment, 15 opens the publish page, both from the publish button and from the menuindex-driven paths (including the delayed send when menuindex is 1000). 4 opens the main menu from showmenubtn, and 109 triggers sharing from both menu6 listeners. Other fragments repeat the same literals, plus 3, 5, 6, 102, 103/104, 106/107, 114, 117/118 and 124. The meaning lives only in the handler's dispatch code and in the occasional Chinese comment, so the same number is scattered across a dozen files.

I'll give MainActivity public static final int constants, named for what each code does: SHOWMAINMENU, PUBTASK, SHARE, PUBLISHMENU, SHOWPHOTOPAGE, SHOWMAINPAGE, WITHDRAW, RETURNMYPHOTO, and the SHOWACCOUNT, SHOWMESSAGE and SHOWINFOR pairs with their LOGIN variants, plus ABOUT. Then I'll replace the literals at each call site. The handler's own switch should use the same constants so sender and receiver can't drift apart; that part of MainActivity still needs checking. I'm keeping ints rather than introducing an enum or separate callback methods. Message.what is an int, and the existing handler already dispatches on it, so named ints are the least disruptive step. Each constant must keep the exact numeric value it replaces (PUBTASK stays 15, SHARE 109, and so on). Fields like msg.obj, which some callers set alongside what, are left as they are.

StartFragment has six sites: two for publish via PUBTASK plus the delayed one, SHOWMAINMENU, and the two menu6 SHARE listeners. Every other fragment that sends these codes should be swept in the same pass so no bare literal remains. A grep for "msg.what =" and "msg.what=" helps, since the spacing varies. There is little to unit test, but a check should pin each constant to its old value. A quick manual pass through the menu, publish, share and photo navigation should also confirm nothing is routed differently.